The bid request code no longer compiles against the updated internals. The response-override loader can now report "no override", the retry helper is no longer called on the HTTP client, and the bid response's receipt-time field was renamed. Bring the bid call back in line without changing its behaviour.

Today the bid call switches on the override loader's result with only Success and Failure branches, then falls through to the settings and network path. The loader's result is now probably nullable, meaning "no override configured", and a `when` statement over that subject has to cover null. The null branch must do nothing so the real request still goes out; returning there would silently stop every bid. I also call the retry helper as `httpClient.executeWithRetry(...)`, but it now appears to be a plain function that takes the client as its first argument, so I pass `httpClient` explicitly. I keep the same request, strategy and timeout arguments.

In `parseSuccessBid` I stamp `timeProvider.elapsedRealtime()` onto the parsed response through a field that was renamed, so the `copy` has to use the new name. The timestamp is still taken before parsing. Tests should check three things. A null override still sends the network request. An override success is parsed and carries the receipt time. An override failure is returned unchanged.